The host manager screen's fragment code calls the framework through short names whose meaning is unclear: ao(), r(), a(int) for string lookup, and b(int) on the list's layout manager. Nobody can tell at a glance what these do, and they are not the documented Fragment and RecyclerView calls. The screen should use the standard, readable framework calls so it is easy to maintain and builds against the public support-library API. Behaviour must not change: the same host list, labels, backup-site text and confirm dialogs.

Right now HostManagerFragment builds its host list adapter with ao() as the context. It fills the main/deputy label and the backup-site label through HostManagerFragment.this.a(R.string...). It creates its LinearLayoutManager from r() and sets the orientation with b(OrientationHelper.VERTICAL). It also passes ao() to ConfirmDialog.show for the cancel-account and unbind dialogs, and the unbind message comes from a(R.string.setting_unbind_host) fed into String.format with the host id. None of these names says what it does, so a reader has to guess from the call site.

The need is readability and alignment with the documented API, not a defect in the output. I can work out each call from how it is used. ao() is always handed something that needs a live host activity, such as a dialog or an adapter, so requireActivity() fits. r() only builds a layout manager, so getActivity() is the closer match. a(int) takes a string resource and returns text, which is getString(int). b(int) on LinearLayoutManager takes an orientation constant, which is setOrientation. These readings are probably right, but I should confirm each against the library the project builds with before trusting them.

I could leave the short names and add readable wrapper methods in BaseFragment that forward to them. That keeps two names for one thing and still hides the real API, so I would rather call the standard methods directly. I also considered using getContext() everywhere. But ConfirmDialog.show and the adapter constructor seem to want an activity, and requireActivity() fails loudly instead of passing null into them, so I keep the activity form there. For the layout manager I mirror the nullable accessor with getActivity(), because the list is set up while the view is being created and the fragment is attached at that point.

The edge cases are about lifecycle. requireActivity() throws if the fragment is detached, and getString needs attached resources. Both bindItem and the click handlers in onClick run only while the view is alive, so this should hold. A click that is delivered after detachment would now throw instead of doing whatever the old accessor did, and it is worth a look whether ao() behaved the same way. The String.format call for the unbind message keeps its shape; only the lookup of the format string changes. The ConfigKeys.get(408) comparison, the SQL quoting of the user id, and the enabled/disabled state of the disaster button all stay as they are.

The same short names appear in sibling fragments in the project and should be treated the same way. PrintMonitorFragment uses ao(), p(), d(int) and u() with the dialog's a(...) show call. The discount dialog fragments use ao(), r(), aw(), b(boolean), and the a(...) overrides that really are onCreateView and onViewCreated. In adapters, c() is notifyDataSetChanged. Renaming an overridden callback matters more than renaming a call. If BaseDialogFragment declares onCreateView under its real name, a subclass left overriding a(...) with @Override would no longer compile. So I need to check every subclass, not just this file.

A test should pin down the visible behaviour. The list lays out vertically. The current host shows the main_machine label and the others show deputy_machine. The host matching config 408 shows setting_backup_site_already with the button disabled, and the others show setting_backup_site with it enabled. The unbind confirm text is the setting_unbind_host format filled with the host id. The cancel-account confirm still appears only when the permission check passes.